The framework manager and its neighbours still take the old platform context type. The device's start class now hands itself to the framework under a new platform interface, so these classes need to accept that interface instead. Until they do, the framework cannot be initialised with the new provider, and the settings, paths and services the manager relies on cannot reach it.

FrameworkManagerImpl keeps a PlatformContext in a final field. The static initialize sets up the logger and timers, then builds the singleton through the public constructor, and both take that same type. The platform package now has a Platform interface describing settings, paths and services, and ServiceProvider extends it. The start class implements ServiceProvider and passes itself in as a Platform. A PlatformContext parameter therefore no longer fits what callers hand over.

The narrowest fix is to change the import, the field type and both parameter types to Platform and leave the initialisation logic alone. I could instead take ServiceProvider, but the manager only needs the platform view, and Platform is the type the provider is documented to hand over. Everything in this class that reads from context still needs checking, to confirm each getter it calls exists on Platform, since several accessors were renamed or aliased. The same swap is already made in FontInstaller, FontHandler and CatalogItemGroupManagerImpl, and is still needed in whatever calls initialize. A test should pass in a Platform implementation and check that initialize creates the instance and that the manager reads its settings through it.